Closing the brightness popup always switches the screen to manual brightness. Anyone who uses automatic brightness loses that setting just by opening and closing the popup. On devices without automatic brightness, closing also puts the old brightness back on screen, even though the slider value gets saved. Closing should keep the user's brightness mode and leave the chosen brightness applied.

Today `onViewClosed` in `DisplayPrefHelper` calls `setMode(SCREEN_BRIGHTNESS_MODE_MANUAL)` whenever `mAutomaticAvailable` is true. That overrides whatever mode the user had. It then writes `SCREEN_BRIGHTNESS` as the slider progress plus 15. When automatic is unavailable or `mBrightnessModeNotFound` is set, it calls `setBrightness(mOldBrightness)`, so the stored value and what the screen shows disagree. I want closing to call `setMode(mOldAutomatic)` and to apply `mSeekBar.getProgress() + 15` in that fallback branch.

I am restoring the tracked mode rather than dropping the `setMode` call. The popup probably changes the mode while it is open, so something still has to write the right mode on close. I need to confirm that `mOldAutomatic` follows the user's toggle inside the popup. Otherwise choosing automatic and then closing would quietly undo that choice.

In `PopupJobsTest`, the slider test becomes `brightnessSliderStoresOffsetAndClosingKeepsManual`. It must seed manual mode first, because it can no longer rely on closing forcing manual. The automatic-mode test should close and then tap brightness again, and check that the mode is still automatic. That pins the regression.

I am also tightening the volume test. It now sets the progress on the bar and fires `onStopTrackingTouch` before idling, because the release can arrive before the posted change has run. The stream volume should still end up at 7.